When the vehicle owner's Aadhaar submission succeeds without needing an OTP, the confirmation dialog's OK button is wired to a listener type used only for that screen. The dialog listeners across the app are being merged into shared types. This screen should use the shared one, and tapping OK should work exactly as it does today.

In the Aadhaar submit callback in CallbackDispatcher4, one branch calls VehicleAndOwnerDetails.showOtpDialog and returns. The other branch builds a non-cancelable AlertDialog. That dialog takes its title from app_name and its message from the response's getResponseMessage. Its OK button gets a VehicleDialogClickListener(vehicleAndOwnerDetails, 2). That listener type exists only for this one call. Elsewhere, per-screen listeners are being folded into shared click listeners; for example, LogoutDialogListener is becoming LogoutClickListener. So I'll point this button at the general DialogClickListener, still passing the activity and the same kind value, 2.

The dialog text, its cancelable flag and the OTP branch should stay as they are. The main risk is behaviour. Before switching, I still need to check that DialogClickListener's handling of kind 2 does what VehicleDialogClickListener did for that kind when it gets a VehicleAndOwnerDetails. If the kinds are numbered differently, the OK button could fire the wrong action. Any other place that constructs VehicleDialogClickListener needs a look too, before that class can be deleted.

A test should cover a successful submit that doesn't need an OTP. It should check that the dialog shows the server's message and that pressing OK does the same thing on this screen as before.